The comment above the orderType 1 branch in KingOfSaler_SplashActivity says isAfterSalerOrder always receives the raw flag. No such argument is passed there; it is isPayAgain that gets the flag unchanged. The comment should name the right parameter so readers aren't misled about what reaches KingOfSaler_EvaluateBean.

When orderType is 1, the code builds a KingOfSaler_EvaluateBean with named arguments. againPayId is set to againPayId only when isPayAgain equals 1 and to an empty string otherwise. isPayAgain is passed straight through as isPayAgain = isPayAgain. The comment's first sentence matches this. The second sentence names isAfterSalerOrder as the parameter that always gets the raw flag, but no argument by that name appears in this call. The sentence is describing isPayAgain under the wrong name. Behaviour is correct, so only the comment is wrong.

The fix is to replace isAfterSalerOrder with isPayAgain in that sentence. I'm not touching the call itself, and I'm not rewording the rest of the comment. Whether EvaluateBean has an isAfterSalerOrder field somewhere else would need a separate look, and it doesn't matter for this call. Since nothing at runtime changes, no test is needed. A reviewer only has to confirm that the comment now matches the named arguments.